The community chat domain models use property names that don't match the server DTO fields they come from. On CommunityChatItem, `type`, `message`, `sentAt` and the image format appear as messageType, messageText, messageTimestamp and extension. The reaction item has reactionEmoji instead of `reaction`. The room info has id, name, description, guidelines and fileName instead of the room-prefixed names. This makes the mapping hard to read and easy to get wrong. Align the domain property names with the payload names, keeping the mapped values and behaviour the same.

Right now the mappers in this file copy DTO fields into domain models under different names. RecentMessageDto.asDomainModel sends `type` through CommunityChatMessageType.fromType, falling back to TEXT, into messageType. It puts `message` into messageText, `sentAt` into messageTimestamp, and a fixed "webp" into extension. MessageReactionDto maps `reaction` to reactionEmoji. The room list mapper renames roomId, roomName, roomDescription, roomGuidelines and roomImage to id, name, description, guidelines and fileName. The values are correct. Only the names differ, so anyone reading a field has to translate in their head.

I'm renaming the domain properties to mirror the DTOs: type, message, sentAt, imageFormat, reaction, roomId, roomName, roomDescription, roomGuidelines and roomImage. I'm keeping fallbacks, defaults and ordering exactly as they are. That means the TEXT fallback, the constant "webp", orEmpty on tagged users and profileIdentifiers, and the map over rooms that preserves order. The alternative is to keep the domain names and add comments, but that leaves the mismatch in place. imageFormat describes the "webp" value better than extension, so I'm using it there. I'm also updating the KDoc that says the room image is passed through as fileName.

The real work is outside this file. The CommunityChatItem, CommunityChatReactionItem and CommunityChatRoomInfo declarations need the new property names. Every UI, view model or persistence consumer that reads the old names probably needs updating too, and I still need to check for serialization or database annotations that depend on those names. Mapper tests should check each field, including the TEXT fallback for an unknown type, "webp" in imageFormat, empty lists for null tagged users and profile identifiers, and room order being kept.